The image-picking and cleanup code in AdviceActivity (and its twin, ComplainActivity) keeps a throwaway local, declared ahead of the loop or call, just to hold a CompressPicTask or File for one line. This is noise that makes simple loops harder to read. It should read plainly, with no change in behaviour.

Right now, after the null check on images, the picker path declares a CompressPicTask before the loop, reassigns it for each image and calls execute on it. camera() does the same with a single local for imageWay.getCameraImage(). deleteCompressPics() declares a File outside the loop, assigns it and calls delete. None of these locals is read again. The task handles are dropped, and so is the boolean from delete. So the variables carry no meaning, and declaring them outside the loop widens their scope for nothing. I chain the calls directly, as new CompressPicTask().execute(image) and new File(image).delete().

Each image still gets its own task, and each file still gets one delete attempt. The ignored delete result stays ignored. I'm not adding handling here. ComplainActivity has the same three spots and gets the identical edit so the two stay in step. A test only needs to confirm unchanged behaviour: one task runs per picked image and per camera shot, and deleteCompressPics removes every listed file.